The analytics event cache crashes when asked for an event by task id that doesn't exist. Instead, the lookup should return null so callers can handle "not found". Separately, the cache leaves compiled SQLite statements open, which leaks resources and triggers warnings about unclosed statements.

In the lookup by task id, getEventByTaskId queries the event table, calls cursor.moveToFirst() without checking its result, and builds an Event from the cursor regardless. With no matching row the cursor sits before the first row, so reading columns in the Event constructor probably throws. I'll branch on the return value of moveToFirst and return null when it's false. This is cheaper than a separate existence query and keeps a single round trip. The cursor is still closed in both paths. The interface Javadoc needs to say the result can be null, and callers probably need checking for null handling.

The count method and the batch insert each compile a SQLiteStatement and never close it. I'll close the count statement after simpleQueryForLong. For the insert, I'll close it in the finally block after endTransaction, so it runs even if an insert throws. Tests should cover a missing id returning null, an existing id returning its event, and count staying correct.